The database helper's read methods leak cursors. Every query that returns categories, posts, countries, cities, or a single post, country or city leaves its Cursor open after the results are read. On Android this produces "cursor finalized without prior close" warnings and holds native resources longer than needed, and with repeated queries it can exhaust the cursor window. Every read path should release its cursor once it has finished reading.

Each getter in DataBaseHelper runs a query, reads the Cursor into a list or a single object when moveToFirst succeeds (looping with moveToNext in the list cases), then calls close() on the helper and returns. The cursor itself is never closed. Closing the helper's database does not explicitly release cursors that are still open, so each call leaves one dangling until finalization. That is where the leak warnings come from. The fix is to close the cursor in every getter before close() runs. This covers the category, post and country lists, both city lists, the second post list, and the single-object lookups that return c or p. The cursor has to be closed after the last read and before the database is closed.

I could wrap each one in try/finally so an exception from getColumnIndexOrThrow still releases the cursor. But the methods have no error handling now, and the database close() would be skipped just the same, so I'll add a plain cursor.close() where close() is already called and keep the current structure. The empty-result case matters: when moveToFirst is false the cursor still exists and still needs closing, and putting the call after the if block covers it. Only this file changes, and any other query sites elsewhere probably need the same treatment. A useful test calls each getter on an empty table and on a populated one, then checks that no unclosed cursor is reported under StrictMode leak detection.